The Javadoc comments in UndoRedoTest begin with a "J7:" tag, an internal label that means nothing to a reader. The class comment and the test method comment should describe what they test in plain words, without the tag, so they make sense to anyone reading the suite.

The class Javadoc of UndoRedoTest reads "J7: undo and redo from the wand menu, and the history rules." The comment on undoRedoFromTheWandMenu also starts with "J7:" and then lists what it checks: undo restores all but a hand-changed block, redo rebuilds, depth 0 refuses, another dimension is refused, and hollow. The prefix is an internal tag that does not tell a reader anything. The rest of each sentence already says what the test covers. So I drop the prefix and capitalise the first word that remains, and leave the wording otherwise as it is.

Only comments change. The UNDO, REDO and MENU step lists and the test body stay as they are, so nothing new needs testing. Other test files probably carry the same kind of tag, and I clean those up the same way so the suite reads consistently.